Patterns and shadings come out misplaced when a content stream is drawn onto a canvas that already has a transformation, because the stream's starting graphics state inherits the canvas matrix. The stream's initial state should be its own default space, so that fills land where the document defines them.

Today drawStream copies the canvas's current matrix into gstate.ctm via getCurrentMatrix() before processing content. The ctm therefore mixes device or view transforms, such as zoom, scroll or page placement, into what should be the stream's user-space state. Patterns and shadings are placed relative to the stream's default space, so anything computed from gstate.ctm picks up the canvas transform a second time, or in the wrong order, and ends up offset or scaled. I'd rather reset the ctm to the identity and treat the canvas's existing transform as the default space than keep the inherited matrix and try to subtract it back out wherever patterns are placed. The change also updates the class and method docs to say this.

What else needs a look: any code that reads gstate.ctm expecting absolute canvas coordinates, such as line width scaling, text positioning, or nested forms that might call drawStream. Those probably now have to combine the ctm with the canvas matrix themselves. A test should draw a pattern-filled rectangle on a canvas with a non-identity translate and scale, and check that the tile origin matches the stream's default space. It should also confirm that gstate.ctm is the identity at the start of drawStream.